The act-import test only checks that the Fire tab and the comment field appear. It does not check that the act's reaction chart and its count show up, so the chart could vanish from the act player's Fire tab and the test would still pass. The test should cover what the tab actually shows.

Today the test launches the host, moves from the nav button to Broadcasts, opens "Panel: the next decade", and asserts that the screen dump has a TabView described "Fire" and an @comment_input_wrapper. After that it checks that no player_wrapper exists and that exactly one WebView is present. The Fire tab assertion only proves the tab exists and the comment input exists. The reaction chart, which is the main content of that tab, is not checked at all.

I'll extend that one assertion rather than add a separate test. The navigation is already done here and the screen string is already captured. I'll require "FireBar @firebar" and "@fires_count_text \"0\"". Zero is my guess for a freshly imported act with no reactions, and I still need to confirm the imported fixture really has none. The comment check stays in the same assertion. I'll update the header comment and add a short inline note. No production code changes.